The profile screen in BaseDataActivity and the screens it starts for results agree on request codes only by bare integers. The camera uses 3, nickname editing 5, hometown selection 6 and phone binding 7. Each launcher hardcodes its number, and onActivityResult matches on the same literals. Nothing ties the two sides together, so renumbering one side or reusing a number elsewhere silently sends a result to the wrong branch. The launchers and the result handling should share one named definition for each request code.

Right now onActivityResult in BaseDataActivity branches on literal request codes. 3 is the photo from CameraActivity and reads CameraActivity.EXTRA_RESULT. 6 is the hometown picker and reads home_province_name and home_city_name. 7 is the phone binding and masks the returned phone with substring(0,3) and substring(7,11). 5 is the nickname. The matching numbers are passed to startActivityForResult in CameraActivity, XiuGaiJiaXiangActivity, BangDingShouJi and XiuGaiNiChengActivity. The only link between a launcher and its handler is that both authors typed the same digit. That is fragile, and these digits mean nothing to a reader.

IntentHelper already builds the image-picker intent, so it is the natural home for named request codes. I'll reference REQUEST_IMAGEPAI, XIUGAIJIAXIANG, BANGDINGSHOUJI and XIUGAINICHENG there from both the launchers and the handler. I also need to check how IntentHelper defines these constants. If their values differ from the old literals, that only works if every caller moves to the constant together, so I'll update all four launchers in the same pass. Any other caller that still passes a raw number needs a look too. While I'm in IntentHelper, I'll replace the literal 0 for select_count_mode with MultiImageSelectorActivity.MODE_SINGLE, which I expect is the same value given the single-select comment.

Branch bodies stay as they are. The phone masking still assumes at least 11 characters, and the camera branch still dereferences data without a null check. I'm not touching either here. A test should launch each child screen from BaseDataActivity, return a result, and check that the right field updates: the avatar, textjiaxiang, textphone, and the nickname. The test should also confirm that no two constants share a value.